Dragging profiles to reorder them in the profile selector is wired through a reference class that depends on Kotlin's internal function-reference machinery. That should be a plain function instead, and the drag callbacks need to stay reachable inside the module so that reordering keeps working.

Right now `ProfilesAdapter` takes a `dragAction` callback as a private constructor property, so only the adapter can invoke it. In the same rework, `DragActionReference` stops extending `FunctionReferenceImpl` and becomes an ordinary `(ProfileViewHolder) -> Unit` that keeps its receiver. That means it calls `ProfileSelectorActivity.onDragAction` directly, so that method becomes `internal`. The adapter side needs the same visibility. Code elsewhere in the module that starts a drag, probably around `ProfileViewHolder` or the list setup, has to reach `dragAction`, and `private` blocks that.

I am making it `internal` rather than public. That widens access just enough for the module without exposing the callback as API. The property's type and constructor position stay the same, so existing `@JvmOverloads` callers are unaffected. I still need to check where `dragAction` is read outside the adapter. A test should confirm that starting a drag on a profile row reaches `itemTouchHelper.startDrag` with that row's holder.